In the dream item holder's view binder, the description strings passed to the view lookups name members that do not exist. The nine item text slots and the two "more" views are described as "method 'a'", and the nine entries gathered into the text view array are described as "field 'a'". When a required view is missing from a layout, the resulting error points at 'a' rather than at the handler or field actually involved, which makes layout mistakes hard to trace. Each description should name the real click handler or field it binds. Binding and click behaviour must stay exactly as they are.

Right now the bind method looks up each of the nine item text views, stores it on the returned binding, and attaches a DebouncingOnClickListener whose doClick calls target.onItemClick(v). The look_more and more views are bound the same way, and the comment says both lead to onMoreClick. Afterwards the same nine ids are looked up again and placed in id order into target.textViews through Utils.arrayOf. All of that is correct. The only problem is the third argument to findRequiredView. The other lookups in this file say "field 'mItemTitle'", but these ones say "method 'a'" or "field 'a'". There is no member called 'a' here. It is unclear how that name got there, and it matches nothing in the holder.

The description argument does not affect which view is found or what gets called. It is the label the finder probably puts into its failure message when a required id is missing from the inflated layout. So the effect shows up only when something is already broken. Someone who removes item_text_4 from the layout by mistake would see a complaint about 'a' and would have to guess whether the click binding or the array binding failed. Naming the real member fixes that.

I plan to write the handler names straight into each string, following the convention the file already uses for mItemTitle. The item text lookups become "method 'onItemClick'". The look_more and more lookups become "method 'onMoreClick'". The array lookups become "field 'textViews'". I considered dropping the descriptions or pulling them into shared constants. That would break the pattern the finder API and the neighbouring lookups already use, and a plain literal next to each call is the easiest thing to check by eye. Each of the nine text ids is looked up twice, once for the click and once for the array, so the same id carries two different descriptions. That is intended, because the label should say which binding failed.

I need to check that each new label matches what its listener actually calls. The item_text_9 and more blocks run past the visible context, so I should confirm they really call onItemClick and onMoreClick before using those names. Nothing else in the bind method should change. The binding fields itemText1 to itemText9, lookMore and more, the debouncing listeners, the order of textViews, and the returned viewBinding all stay as they are.

The same placeholder style is probably in other generated binders in the project, such as the hot list, search history, category, detail tab and banner bindings. Those need the same treatment so error messages are consistent everywhere. In a few of those I can also drop redundant View casts on findRequiredView results while I'm there. This file has no such casts to remove.

For a test, I would bind against a layout missing one of the item text ids and assert that the failure message mentions onItemClick instead of 'a'. A second case would remove look_more and expect onMoreClick in the message. Since the array lookups run after the click lookups, the array description is harder to reach through a missing view. A regression check on a complete layout is still worth having: it should confirm that clicking each slot still reaches onItemClick with that slot's view, and that textViews still holds slots one to nine in order.